The dialog dismiss listener depends on a `coroutines.CoroutineHandle` type and closes it through `close(null)`. This leaves it out of step with the rest of the pages code, which is moving to standard kotlinx coroutines. Dismissing a dialog should still stop the work attached to it, using the standard job API.

Right now `DialogDismissListener` holds a `CoroutineHandle` and calls `close(null)` on it in `onDismiss`. That runs on every dismissal: button, back press, or a programmatic dismiss. The surrounding code is being ported to kotlinx coroutines. `PdfViewModel` now stores a `kotlinx.coroutines.Job` and cancels it in `onCleared`, and the viewer activity keeps `Job` fields. Callers will be handing this listener a `Job`, so the field and constructor need to take `Job` instead.

The equivalent of "close with null" is `cancel` with no cause. From Java, the overload has to be chosen with an explicit `(CancellationException) null` cast, the same form `PdfViewModel.onCleared` uses. Calling `cancel` on a job that has already completed or been cancelled does nothing, so a second dismissal is harmless. Every place that constructs this listener probably needs a look to confirm it passes a `Job`. A test should check that dismissing the dialog leaves the passed job cancelled.